The pull-to-refresh callbacks type their refresh-layout parameter against local helper types, `RefreshableLayout` here and `RefreshLayout` elsewhere, instead of SmartRefreshLayout's own `RefreshLayout` interface. The refresh handlers should take the library's interface directly. That way they line up with what the refresh library passes to them, and the wallpaper screens all use one consistent type.

In this activity the `onRefresh` handler takes the `SmartRefreshLayout` callback argument typed as `unnamed.RefreshableLayout`. Sibling screens import `unnamed.RefreshLayout` instead. Both are local wrapper names rather than the library interface. The handler ignores its layout argument and only calls `resetAndLoad()` on the activity. So the parameter type matters only for how it is wired to the refresh listener. That is where a mismatch with what the library supplies would surface. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout`, drop the local import, and retype the parameter.

The same swap goes into the other list screens and fragments so they agree. Any other uses of `RefreshableLayout` or `unnamed.RefreshLayout` in the project still need a check. One oddity: the view imports come from the older `com.scwang.smartrefresh.layout` package, while the interface comes from `com.scwang.smart.refresh.layout.api`. I need to confirm the listener set on that layout actually hands over this interface. A test should confirm that pulling to refresh still triggers `resetAndLoad`.